The callback interface that the image save pipeline accepts is named as if it dealt with scenes. In fact it only carries save lifecycle hooks such as pre-save checks, bitmap generation and saved-to-file notifications. Rename it so the name says what it is for. Behaviour must stay the same everywhere it is implemented or passed.

Today SaveExecutor takes a nullable SceneHandler, and its private CallbackInvoker both wraps one and implements it. It forwards hooks like isCancelled to the real callback and handles a null callback. The interface itself only defines save hooks: onPreSave defaults to true, and implementers such as SaveCallback override onGenerateBitmap and onSavedToFile. So the name SceneHandler misleads anyone reading the save path. I am renaming it to ImageSaveCallback in the same package and leaving its members untouched. That keeps this a pure rename and avoids a second, parallel interface or a typealias that would leave two names around.

Every reference has to move in the same change or the build breaks. That covers SaveLauncher, SaveWorkerScheduler, ImageSaver, FileAccessProvider, the SaveDispatch stubs and their getObjectOrNull cast, ObbeLioScheduler, and the implementers ObbeLioCallback, SaveScreenTask and SaveEditionLauncher. I still need to search for any remaining uses, including reflective or string lookups. There is no behaviour change to test; the existing save tests should compile and pass as they are.